When a user is loaded, the storage-state comparison runs after the new user has already been cached. It therefore compares against itself, and the storage flags and broadcasts that depend on a change are wrong. Separately, saving notification preferences crashes when no valid preferences are cached. Storage changes should be detected against the previous user, and the preferences save should not crash.

Right now handleLoadedUser calls saveUserToPrefs first, then posts the UserEvent, and only then calls syncUserStorage. syncUserStorage relies on getStorageState, which reads the cached user. By that point the cache already holds the new user, so the "previous" state it compares against is the new one. Transitions go undetected and the related flags and broadcasts do not fire correctly. The existing comment even documents this ordering as intended. I want syncUserStorage to run first, while the cache still holds the old user, and then save and post. I am not changing getStorageState to take the old user explicitly. Reordering is smaller and keeps the cache as the single source, so I'll rewrite the comment to describe the new order. A test should load a user whose storage state differs from the cached one and assert that the change is detected.

In the method that builds a UserPreferences for saving, getStoredUserPrefs can return null when nothing is cached or the JSON fails to parse. The getters right after it then throw. Without stored prefs the notification flags are unknown, so the sensible thing is to return early and send nothing, not to invent defaults. A test with empty or corrupt cached prefs should confirm there is no exception and no request.